The upload builder has redundant alias methods that only forward to other methods: ofPdf, ofFileWithProgress, uuid and mimeType. Having two names for one thing makes the API confusing. Callers should use the single real name for each operation, and the duplicates should go.

In UploadItem.UploadItemBuilder, ofPdf only calls ofFile. ofFileWithProgress only calls ofVideo, so its name hides that it builds a video item. uuid forwards to withUuid and mimeType forwards to withMimeType. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the target method. The same kind of forwarding exists in UploadManager.start, which calls startUpload, and in UploadResult.parse, which calls fromJson. I am cleaning those up at the same time.

The Kotlin helpers need to change too. uploadFile, uploadPdf and uploadWithProgress should call ofFile, ofFile and ofVideo directly, use withUuid and withMimeType, and call UploadManager.startUpload. uploadPdf still passes the fixed "application/pdf" type. While I am there, I am dropping the UploadRequest and MimeUtils import aliases, since they add another layer of naming.

I will keep fileName and group, because fileName also sets originalFilename and is more than an alias. Any remaining callers elsewhere in the project still need checking so that nothing is left referring to a deleted name. A test should confirm that uploadPdf builds a file item with mime type application/pdf, and that uploadWithProgress produces a video item.